The DTO classes, such as CyclingBrileVioDto, use an unclear type, ps.x_2, as the marker parameter of their default-argument bridge constructors and of their Companion constructors. This makes the code harder to read and keeps it tied to that class. The marker should be Kotlin's standard default-constructor marker type, used the same way across these DTOs, so the bridges read and link like normal Kotlin output.

In CyclingBrileVioDto the bridge constructor takes the eight field values, an int mask and a trailing x_2 marker. The mask bits pick defaults, and the marker is never read. The no-argument constructor calls it with mask 255 and a null cast to x_2. Companion has a one-argument constructor that takes an x_2 and just calls this(). The marker exists only to make these signatures unique, so its type has no effect on behaviour. It should still be Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin callers expect in the signature. I could keep x_2 and only rename it, but the parameter type must match what callers pass, so the standard type is the cleaner choice.

In this file I replace the ps.x_2 import with DefaultConstructorMarker. Then I retype the bridge parameter, the (x_2) null cast in the no-argument constructor, and the Companion parameter. The same swap is needed in BucketItemDto, CommentMessageDto, PostDto, CommentDto, CyclingRecord, FavoriteMessageDto and probably more DTOs. Some of those write ps.x_2 fully qualified, and a comment in PostDto still names it. Anything else that calls these constructors with an x_2 argument still needs a look. A test should check that the no-argument constructor still gives all defaults: userId 0, empty nickname and avatar, and followed false.